When saving the store profile fails, the ledger tax defaults must always be told the change failed. Today that notification is written separately in the cancellation branch and again in the normal failure path. That is easy to break in future edits. The behaviour should stay exactly the same.

In the onFailure handler of saveSettingsProfile, ledgerTaxDefaults.onProfileChangeFailed() appears twice. One call sits inside the CancellationException branch, before saving.value is reset and the exception is rethrown. The other comes after that branch, ahead of the message selection. Every failure already reaches exactly one of them, so nothing is broken. The risk is that someone edits one branch, for example adding an early return or reordering the cancellation handling, and a path silently stops notifying the defaults.

I am moving the single call to the top of onFailure, before the cancellation check, and extending the existing comment so it says cancellation also ends here. The order of events stays the same: notify, then reset saving and rethrow for cancellation, or notify and then set the message otherwise. A test should check that onProfileChangeFailed runs exactly once for a cancellation, for a conflict, and for a refetch or parse failure after a successful update.